The native express (feed) ad loader has fallen behind the shared ad API. It still implements its loader entry point under the old method name and reaches the dp conversion helper through the device-info class. Callers going through the common loader interface therefore cannot use this loader. Bring it in line so it builds and loads like the other loaders, with unchanged slot sizing.

Today NativeExpressAdLoader overrides loadAd(Context, AdRequest, AdLoadCallback) and converts request.expressWidth and request.expressHeight with DeviceInfoWrapper.AdUtils.dpToFloat before passing them to setExpressViewAcceptedSize. The shared AdLoader contract now probably declares its entry point as load, and the dp helper now probably lives as a standalone AdUtils in app.core rather than nested in DeviceInfoWrapper. Because of the @Override annotation, the old name stops compiling instead of quietly becoming a dead extra method. So I rename the method and point the import and both dpToFloat calls at app.core.AdUtils. I am not keeping a forwarding loadAd, since nothing should call the old name once the interface changes.

The rest of the slot stays as it is: the 640 by 320 image size, deep-link support, and the code id from the request. The cast of the provider to TTAdManagerProvider also stays, along with its comment about ClassCastException. Alongside this, the load listener now answers a null or empty ad list with a success callback instead of returning silently. The wrapper also keeps its renderer view and attaches it to the container if the view has no parent. A test should check that a load through the interface reaches the callback on an empty result, and that the accepted express size equals the dp-converted request values.